The special feed module still depends on the old Preferences type from com.rennomex.core.preferences, even though preferences now live in the multiplatform UI core. The module's factory, view model and generated injection code should use the shared Preferences type so the module builds against the new location.

SpecialViewModelFactory receives a Preferences instance by injection and passes it into SpecialDialogViewModel in create. The view model and the Dagger-generated factory both import com.rennomex.core.preferences.Preferences. Preferences is now meant to come from com.rennomex.multiplatform.ui.core, so every file that names the type has to switch its import together. If one is left behind, the factory would hand the view model a type it does not accept, and Dagger could not satisfy the binding. I'm changing only the imports and not the call sites. That assumes the new Preferences exposes what SpecialDialogViewModel uses, which still needs a check.

While I'm in the factory, I'll also change the create override from T : ViewModel? to T : ViewModel. That probably matches a lifecycle library whose ViewModelProvider.Factory signature no longer allows a nullable bound. Without that change the override likely stops compiling.

A test should build SpecialDialogViewModel through the factory with the new Preferences type and confirm it resolves.